Several branches in ActivityTask assign an enum constant to a throwaway local variable and then pass that variable on the very next line. This adds noise to an already long switch. The branches should pass the constant directly so they read as one-step dispatches, with no change in behaviour.

In case 3, ActivityTask currently stores GameRegion.WESTERN in a local named region and then calls mainActivity.showRankingScreen(region, 0). In case 24, it stores SetupStep.VERIFY_VIEW in step and then calls mainActivity.maybeShowInterstitial(step, false). Each local is used exactly once and never reassigned, so it adds nothing. I'll inline the constant into the call and keep the other arguments and the Unit.INSTANCE return unchanged. Extracting shared constants or helpers would be heavier than this clutter warrants.

LanguageAction has the same pattern, with region and region2 feeding showRankingScreen, so I'll tidy it in the same pass to keep the call sites consistent. The other cases in this switch probably deserve a quick look for more of these. Behaviour is unchanged because the same enum values reach the same methods. A test only needs to confirm that case 3 still opens the WESTERN ranking at index 0 and case 24 still passes VERIFY_VIEW with false.